The Link interface's disconnect method is called close2, a name that says nothing about what it does. NetworkClient has the same problem: sendEquip, sendUse, buyItem and others don't match the requests they send. Give these methods descriptive names so callers and comments read clearly.

Today Link declares close2, and SocketClient implements it by calling disconnect. ServerSelectScreen.selectServer uses it to drop the connection before showing the server list again. The ConnectTask class comment and the comment in its read-loop catch block also refer to close2. That catch comment matters: it explains that a deliberate close clears connected/connecting before closing the streams, so the check on s.readThread and the flag does not report a failure. The opaque name makes that contract harder to follow. I'm renaming it closeConnection on the interface, on the implementation and at each call site, and keeping the behaviour unchanged. I'm also updating the two ConnectTask comments so they name the real method.

At the same time the NetworkClient senders get names matching the protocol code each one writes, for example requestEquipIcon for EQUIP_ICON, buyClass for CLASS_BUY and requestRankPage for RANK_PAGE. Protocol.CODE2 becomes REGISTER. This is a pure rename, so compiling every caller is the main check. I still need to search for other implementors of Link and for stale references in comments. A test should confirm that a deliberate closeConnection still ends ConnectTask quietly, with no call to onDisconnected or onConnectFail.